Switching a service proxy between JNDI lookup and direct stub construction with useJNDI carries over the wrong address. If I never called setEndpoint, the address the old stub reported is still pushed onto the new stub, so the new mode never gets its own default endpoint. An endpoint I set explicitly should survive the switch. One read back from the old stub should not. The same fix is needed across all the generated service proxies.

Right now useJNDI only flips _useJNDI and nulls the delegate, loadBalancerService here. It leaves _endpoint alone, and the doc comment says so. The initialisation path probably fills _endpoint from the stub's own address when it is still null. The ClusterServiceProxy field comment says it becomes non-null once a stub exists. So after the first call, _endpoint holds whatever the JNDI-found or default stub reported. When the mode changes, the rebuilt stub is then forced onto that old address, even though the caller never chose it. Clearing _endpoint on every useJNDI call would be too blunt, because it would also throw away a value set on purpose.

So I'll track whether setEndpoint was ever called with a boolean. useJNDI clears _endpoint only when that flag is unset. I'll also update the doc comment to describe the new rule. setEndpoint(null) still counts as explicit, which seems acceptable. The same edit goes into every sibling proxy. A test should cover both cases. Without setEndpoint, a mode switch must leave the new stub on its own default address. After setEndpoint, the address must survive the switch.